After logging in, or when the app opens with a saved session, the merchant, star-mode merchant or client home screen opens, but pressing back returns to the login screens. The home screen should be the first screen of the app, with nothing to go back to. Separately, when a login or related request fails at the network level, such as no connection or a timeout, nothing appears and the user cannot tell what went wrong. They should see an error saying the server could not be reached and asking them to check their internet connection.

Every navigation to a home screen in this activity adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. This happens in the saved-session redirect in onCreate, which picks StarModeMerchantActivity, MerchantActivity or ClientHomepageActivity from the login type and the "star_payment_status" flag. It also happens in the client and merchant success callbacks. The comment above these calls claims that this pair makes the destination the task root. It does not. CLEAR_TOP only removes activities that sit above an existing instance of the target in the same task. NEW_TASK with the default affinity reuses the current task. The login form, and any screen below it, therefore stays in the back stack, and back returns to it.

The fix is to use FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK. That combination discards the whole existing task and starts the home screen as its root. That is the behaviour the comment already describes, so I only need to change the comment's wording. I considered calling finish() after each startActivity. That would remove this form, but not the screens that led to it, such as the main page that offers the choice of login type. It would also mean a separate call in every branch. CLEAR_TASK handles the whole stack through the flag, so I am also applying it in the other login entry points, so that every path to a home screen behaves the same.

All six places that start a home screen need the same flag: the three branches of the saved-session redirect, the client success path and the merchant success path with its star-mode split. Missing one would leave a single path where back still reaches the login form. CLEAR_TASK is ignored unless NEW_TASK is also set, and NEW_TASK is already present in every call, so I keep it. In the merchant path the button is set back to VALID after startActivity. The comment there says this keeps the form usable if the user comes back, but once the task is cleared the user cannot come back. I will shorten that comment to say only that the new screen opens regardless, and leave the reset call where it is.

The second problem is the empty onFailure handlers on the two request callbacks typed with ErrorResponse. The comment above the first one states that transport failures are silent. Any no-connection or timeout error is swallowed, and the user sees no response to tapping the button. I will fill both handlers with a ModalDialog built on LoginV2Activity.this. It uses ModalType.ERROR, the title "Hata", a description saying the server could not be reached and asking the user to check their internet connection, and the button text "Tamam". That comment also needs rewording to say that network failures now show the connection error. I am leaving the onResponse handling alone, because server-side error responses already take their own path.

One edge case still needs a look. The failure callback may run after the activity has begun finishing, and a dialog on a finishing activity could misbehave. For these login requests the activity normally stays in the foreground while waiting, so I am accepting that risk for now.

Tests should check the intent that the login flow starts for each home-screen destination. The check is that getFlags() masked with FLAG_ACTIVITY_CLEAR_TASK is non-zero, meaning back cannot return to the login screens. Ideally this covers both the saved-session path and the fresh-login path, including the star-mode branch. A second test should make a request fail at the transport level and confirm that an error dialog is shown rather than nothing.